Reading a text file and saving an image through FileManager must not leave file handles open. A leak here would slowly exhaust descriptors in a long-running app. Today nothing in the tests guards this, so a forgotten close could return unnoticed. A regression test should catch it.

FileManagerTest covers extraction paths but says nothing about whether readStringFromFile and saveImage release their streams. Both probably open a stream per call, and a missing close in either one would leak one descriptor each time. Because no production code changes alongside this, I am pinning the behaviour the methods should already have, not fixing them. I still need to confirm how they close their streams. Inspecting the implementation does not guard against someone later dropping a close, so the check has to be observed at runtime.

The test counts entries in /proc/self/fd, which is Linux-specific, and builds a Bitmap, which probably relies on the Android test runtime the project already uses. It writes a non-ASCII string once, then runs 20 rounds of reading it back and saving an 8×8 image. Asserting the read equals the written string also checks the encoding round trip, and saveImage must return non-null each time. After the loop, the descriptor count must stay below open + 20. A leak in either method would add at least one descriptor per round, so 20 rounds reach that bound and fail. The margin absorbs small unrelated fluctuations in the process.